The check-out flow in XiXoStateContext still calls the location-logging methods logLocationRequestStarted and logLocationRequestSucceeded. The shared event logger now names these events logRequestLastLocation and logLastLocationReceived. This caller needs to use the new names so it compiles, and so the last-location entries match what the rest of the app reports.

Right now the check-out chain in XiXoStateContext subscribes to getCheckOutLocationUseCase.getLastLocation(false). It logs logLocationRequestStarted in doOnSubscribe and logLocationRequestSucceeded in doOnSuccess. A failed request is logged at ERROR under the "CheckOut" domain. The logger interface now has logRequestLastLocation and logLastLocationReceived, and CheckingOutState already uses those two for the same hooks. The old names are probably gone, so this call site has to move over.

I'm only swapping the two calls. The doOnError handler already uses the generic log with level, domain and message, and that method is still on the interface, so it stays as it is. A wrapper keeping the old names would just add a second vocabulary for one event, so I won't add one. Other callers of the removed methods still need a look. A test should check that subscribing logs logRequestLastLocation and a successful location logs logLastLocationReceived. It should also confirm that the error path still logs and hands on the unchanged event.